The pre-roll ad player decides whether to hide its fullscreen button on large tablets through a separate helper class. Make it use the project's usual screen-size check instead, so the rule follows the same definition as elsewhere and the extra dependency goes away.

Right now PreRollAdPlayView hides fullScreenButtonContainer when CommonUtils2.isLargeTablet() returns true. The comment above that branch states the intent: on large tablets the whole fullscreen container is hidden, whatever the dual mode or orientation. The check is the only reason this view imports CommonUtils2. Utils is already imported and offers isLargeScreen, which takes a Context. Switching to Utils.isLargeScreen(getContext()) drops that import and ties the view's idea of "large" to a helper that is context-aware and probably shared with other screens. The view can supply getContext() itself, so no new state is needed.

I still need to confirm that isLargeScreen classifies devices the way isLargeTablet did. If its threshold differs, some tablets could start or stop showing the fullscreen button. The branch only ever sets GONE, so this call alone never makes the button visible. A test should check that the container is GONE on a large-screen configuration in both orientations, and that this code leaves it untouched on phones.